The PlayUpdateState class is hard to read and maintain because its constructors, its copy$default helper and its equals method use meaningless parameter and local names such as i, i2, z, z2, z3 and obj. Someone reading the code has to trace every assignment to work out which boolean is "available", "downloading" or "downloaded", and which int is the version code and which is a bit mask. I want these names replaced with descriptive ones, and the explanatory comments updated to match. Behaviour must not change at all.

Right now the four-argument primary constructor takes an int and three booleans named i, z, z2, z3 and assigns them to versionCode, available, downloading and downloaded. The secondary constructor takes i, i2, z, z2, where i2 is really a mask. It always passes false for downloading and forces downloaded to false when mask bit 8 is set. copy$default takes the source object, two booleans and a mask. Mask bit 1 keeps available, otherwise it becomes false. versionCode is always copied. downloading always comes from the argument. Mask bit 8 keeps the source's downloaded. equals uses obj. The code itself is correct; it just doesn't say what anything means.

I'll rename the parameters to match the fields they feed. The primary constructor gets versionCode, available, downloading and downloaded. The secondary gets versionCode, mask, available and downloaded. copy$default gets source, downloading, downloaded and mask, and its locals become available and versionCode. equals takes other. I'm keeping the slightly odd shapes as they are: the assignment order in the primary constructor, the source.getClass() null check, and reassigning the downloaded parameter when bit 8 is set. Reshaping them could quietly change semantics, and this is meant to be a pure rename. The comments that mention z, z2 and i2 have to be rewritten so they describe the arguments by role.

The trap is the argument order. The primary constructor's second parameter is available, but the secondary constructor's third parameter is available and its fourth is downloaded. In copy$default, the final constructor call has to pass versionCode, available, downloading, downloaded in that order. A rename that swaps any two booleans would still compile. I'll check each call site against the field assignments. Callers pass arguments by position, so other files probably don't need edits, but searching for usages costs little.

A test should pin down the mask behaviour. In copy$default, mask 9 keeps available and downloaded and replaces only downloading. Mask 0 yields available false and takes the downloaded argument. The secondary constructor with mask 8 yields downloaded false regardless of the argument, and always downloading false. Finally, versionCode should survive a copy unchanged.